On the login screen, if a worker sends an SMS code, leaves the app to read the message and comes back, the send-code button is ready to send again at once. Sending again from there should start one clean countdown that falls by one each second. A countdown that races or skips numbers makes the wait look wrong and confuses the worker.

When the login activity resumes, the send-code button becomes enabled again even if a countdown was already running. That part is intended: the worker has come back and may resend. The trouble is probably that the countdown started by the first send is never stopped. When the worker taps again, a second countdown starts beside the first. Both then tick against the same button text, so the label drops faster than once a second or flickers between two values. The clean fix is for the login activity to keep a single countdown. Starting a new one, or resetting the button on resume, should cancel whatever timer is already running. The alternative is to keep the button disabled across resume, but that would undo the behaviour the screen already promises.

The test has to reproduce the real sequence. It sends a code for a fresh device, lets half a second pass on the main looper, then pauses and resumes through an ActivityController, since setup alone never does that. It checks that the button is enabled, sends again, and advances exactly one second. The label must then read "重新获取(58)s", which pins a single tick per second. I still need to check where the timer lives in LoginActivity, and whether other screens that use a captcha countdown have the same leak.